On the Tools tab, when no account is selected, each tool card that needs one (three of them) shows the "select an account" note plus its own extra WHOIS button. That repeats the WHOIS entry point three times beside the real WHOIS card. It also puts a tappable button inside an already tappable card. The cards should just state that an account is needed, leaving the WHOIS card as the single way into WHOIS.

Right now `ToolsScreenCardContent` makes the whole column clickable with `onClick`, whatever the card is. When `!hasAccount` and the title is not `Str.WhoisTitle`, it adds the `NoAccountForTool` line and a `TextButton` labelled with the WHOIS title that calls `onOpenWhois`. So with no account there are several clickable "WHOIS" nodes: the real card plus one nested button per account tool. A button inside a clickable column is awkward, and a test that taps "WHOIS" by text cannot tell them apart. I'll drop that nested button and its import, and shorten the KDoc so it no longer says the cards point at WHOIS.

I'll compute `needsAccount` once from the title and reuse it for the warning condition and the click target: account tools get `onClick`, and the WHOIS card gets `onOpenWhois`. That way the WHOIS card opens WHOIS through the parameter that exists for it, whatever the caller passes as `onClick` for that card. The account tools still call their own `onClick` when there is no account. That part doesn't change, so the warning text is the only guidance. A test with `hasAccount = false` should check that "Select an account first" appears once per account tool (three times). It should also check that tapping Quota fires only the quota callback and tapping WHOIS fires only the whois callback, since the single WHOIS node now makes that lookup unambiguous.